The view-binding classes for the marketplace screens, including the price-details bottom sheet, look up their child views through an `id_2` nested class on the R classes. They should use the standard `R.id` class instead. That is where the layout ids are normally generated, and the code should refer to resources the usual way. The bottom sheet should keep its behaviour exactly as it is. It checks each child in the same order, reports the first missing view by its id, and still needs a FrameLayout root. References to both R classes must stay.

Right now `bind` in the price-details bottom sheet binding looks up seven child views in a fixed order, each nested inside the check before it: btCancelPriceDetails, btPayNow, tvPriceDetailsConvenienceFee, tvPriceDetailsPayable, tvPriceDetailsPrice, tvTotalPayable, then viewLineOne. Before each lookup it sets the local `id`, so a failure names the first child it could not find. The first six ids come from the `R` class imported into this file, which the comment says is com.talnenia.marketplace.R. viewLineOne is taken from the fully qualified com.contentamoeba.connect.marketPlace.R. Every one of these reads goes through a nested class called `id_2`. Why it has that name is unclear. It is not the conventional place for view ids, and the task asks for the standard `R.id` class.

The fix is to change `id_2` to `id` in every reference and leave the R class each one points at alone. I could fold everything onto one R class, since the two may well share ids. But the comment calls out the split on purpose, and which package defines viewLineOne is not mine to decide here. So the six ids from the imported class stay on the imported `R.id`, and viewLineOne stays on the fully qualified `com.contentamoeba.connect.marketPlace.R.id`. The rest stays as it is: the nesting, the order, the `id` assignment ahead of each lookup, the TextView and ImageView types, and the `(FrameLayout) rootView` cast.

The same rename has to happen in the sibling binding classes. AdapterSectionLayoutBinding, CartSummaryAdapterBinding, AdapterSimilarProductBinding and BookMetaLayoutBinding all use `com.contentamoeba.connect.marketPlace.R.id_2` the same way. Other bindings probably do too. I should search the whole project for `id_2`, because a reference left behind will either fail to compile or point at ids that no longer line up with the layouts. I also need to confirm that both R classes really expose these names under `id`. In particular, btPayNow and the other five must exist in com.talnenia.marketplace.R.id, and viewLineOne must exist in com.contentamoeba.connect.marketPlace.R.id.

One edge case worries me. If the two R classes ever give the same name different integer values, then assigning `id` and calling `findChildViewById` with a matching pair still keeps each lookup consistent with itself. But the error message names whatever `id` resolves to, and that resolution now happens through a different nested class, so I should check the message still comes out right. Ids that no longer match the inflated layout would only show up at runtime as a null lookup followed by the missing-view exception.

A test should inflate the price-details layout and call `bind`, then check that every field is non-null and the root is the FrameLayout. It should also bind a layout with one child taken out, for example tvTotalPayable, and check the exception names that id. That proves the short-circuit order and the id reporting still hold after the rename. It would also help to run the same test against one of the contentamoeba-only bindings, to cover the other R class.